On the Home tab, the first channel page ("recommend", channel 0) is just another module page, built the same way as the four video-type channels. It lacks the real recommend experience: the recommend modules laid out in a two-column grid, followed by a "guess you like" feed that loads page by page, with pull-to-refresh, load-more, and a video opening its detail. The first tab should show that dedicated recommend page.

Right now HomeFragment loops over CHANNELS {0, 1, 2, 3, 4} and adds OquFormatDefinition.newInstance(CHANNELS[i]) for every entry. Channel 0 therefore gets the same generic module page as the video types and never gets its own layout or behaviour. The recommend page needs its own fragment and view model: a grid of modules, then "guess you like" paging, refresh and load-more handling, and opening a video's detail through OQCombineList. I'm putting that in a RecommendFragment under qr.homecontent.recommend. In the pager loop, channel 0 gets that fragment, and every other channel still goes through OquFormatDefinition. Titles stay as they are. I'm keying on CHANNELS[i] == 0 rather than on the index so the choice follows the channel id. I also considered adding a recommend mode to OquFormatDefinition, but that would mix two unrelated page types in one class. The class comment needs rewording so it states the new order.

Tests that expect channel content on the first page now break. HomeFragmentTest's "Moon Station 9" check has to switch the vp_content pager to item 1 first. The zone test should start from the recommend page's "Hot now" module and scroll through the module list until "Zones" binds. Its per-position wait has to stay short, so the await helper needs a tries parameter while keeping 1000 as the default.